Shake-to-extend behaves confusingly. Today the service keeps its own "already extended" state: a shake while the switch is on marks the timer as extended, and a later shake after resuming adds more minutes on top. The wanted behaviour is simpler. A shake should only hold the countdown, with a short pop sound as feedback, and only when the "shake to extend" setting is on. The extra time should come once, from the normal resume, using the configured extension time. The end-of-timer flow, including the device-admin request, must still work after the user has extended.

Right now the service carries an `extended` flag. The countdown task's setter, on unpausing, adds `getExtensionTime()` to `remainingMinutes` and then calls `service.resetExtended()`. The current shake test pins down the old behaviour. With the switch off, a shake leaves `remainingMinutes` at 10. With it on, a shake sets `extended` and holds at 10. `tapAction(0)` then resumes, and a further shake takes the total to 40. That second jump is the part users find confusing, and the flag exists mainly to support it.

My plan is to drop the flag. The task's setter will then only add the extension time on resume and will no longer call `resetExtended()`. In the service, `OnShake` becomes "pause and play the pop" when `shake_to_extend` is on. The `extended` field and `resetExtended` probably go away too, but that still needs a look in the service. I am not keeping the flag with a tighter reset, because resume already applies the extension in one place, and a second piece of state only invites double counting.

The tests need reshaping around what a user can observe. In the first test I drop the `assertFalse(service.extended)` check. For the shake test I register a `ShadowMediaPlayer` create listener and collect the players created. With the switch off, the pop player should exist but stay PREPARED, meaning it was set up and never played. With the switch on, it should be STARTED, and `remainingMinutes` should still be 10. After `tapAction(0)`, with `extension_time` set to "15", it should be exactly 25, with no further shake step. This relies on the pop being the first player created in the test, which is probably true because `music` is not touched there, but I should confirm it.

The device-admin test should now cover the path after an extension. It starts at 1 minute, taps action 0, then calls `setCountdownPaused(true)` and ticks six minutes. It then checks that the keyguard is not locked, that `ACTION_ADD_DEVICE_ADMIN` is requested, and that the service still stops. I need to check that six ticks are enough to reach zero under the default extension time while the countdown is in that paused state, so the test really reaches the end.